On the marketing management screen, only the coupon row does anything. The member card row and the customer service row ignore taps. Nothing else in the app opens the member card management or customer service settings screens, so store owners cannot reach those features at all. Tapping either row should open its screen.

MarketManagerActivity binds its onClick to R.id.rl_coupon only, and the switch handles that single case by starting CouponActivity. The rl_membercard and rl_customerservice rows have no listener, so taps on them do nothing. Per the note I'm leaving in, no other place starts MemberCardManagerActivity or CustomerserviceSetActivity. I'll add both ids to the existing @OnClick and add a case for each that calls startActivityChecked, matching the coupon path. I'd rather extend the shared switch than set listeners by hand, because that's how the class already routes clicks. The old comment claiming coupon is the only case has to go. Each case also needs its own break now.

The generated MarketManagerActivity_ViewBinding must bind the two new views with findRequiredView and clear their listeners in unbind. Otherwise the annotation and the binding drift apart. A test should tap each row and assert that the next started activity is the right class.